Our Koin-aware classes reach the container through our own KoinHolder-style helpers, and different classes do it in different ways. We want them to use Koin's own component interface and its default implementation, so dependency lookup behaves the same everywhere and follows the library's contract.

Right now MediaCardItem's onLongClick gets its PreferenceSpec by calling KoinHolder.Defaults.getKoin(this). From the root scope it resolves the spec and posts a PreferenceUpdate(false, ...) to its actions. Other classes resolve through KoinHolder.Companion.getKoin, KoinHolder.Companion.koinOf, or a KoinHolder2.getRoot check. Those are three separate entry points into the same container. I'm replacing them with org.koin.core.component.KoinComponent and its DefaultImpls.getKoin. That way each class resolves through the library path, not our wrapper.

In this file the only edit is the lookup call and the import. The root-scope get of PreferenceSpec and the post stay exactly as they are. MediaCardItem passes `this` to DefaultImpls.getKoin, so it probably has to implement KoinComponent in place of KoinHolder. I'll check its class declaration. Elsewhere the implements clauses move to KoinComponent, and the injection lambdas check KoinScopeComponent.getScope instead of KoinHolder2.getRoot. A test should long-press a media card and confirm the preference update still gets posted to the same PreferenceSpec instance.